Each of the void runCaseN methods in ArithSampleB, from runCase1 through runCase7, ends with a bare return statement after its println call. In a void method that statement does nothing and only adds noise. Please tidy the class so these methods simply end after their output. Behavior must not change: every case prints the same string, and the arithmetic and explanatory comments stay as they are. The goal is a sample file that reads cleanly and does not model a pointless habit.

Today each runCase method declares a few int locals, computes one or two values, some with mixed arithmetic and bitwise operators, and prints a fixed string. Each method then finishes with `return;`. The methods are void, and the return is the last statement, so it has no effect. Control would fall off the end of the method anyway. The only cost is that it clutters a file meant to be read as a sample.

The fix is to drop that trailing statement from every case and touch nothing else. That keeps the computed expressions, the comments explaining Java's sign-of-dividend rule for %, and the printed strings exactly as they are. I could also delete the unused locals like t1, t2 and f, since nothing reads them. I won't, because the arithmetic is the point of these samples and the comments refer to those values directly. Tidying them away would change what the file shows.

There are no edge cases in control flow, since no return appears before the last statement anywhere in these methods. No other files change. For testing, the useful check is that each runCaseN still compiles and prints exactly its existing string. Any output-comparison test for this class should pass unchanged.